The registration screen's click handlers and request helpers name their local variables and parameters with the `m` prefix (`mPhoneStr`, `mCodeStr`, `mPasswordStr`, `mStringRequest`). The project keeps that prefix for member fields. Here it makes locals look like fields of the activity, so a reader has to check each one to tell scope apart. Please rename these locals and parameters to follow the usual naming convention so they stand out from the real fields. Registration, code sending, validation messages and network behaviour must stay exactly the same.

In this activity the `m` prefix is clearly meant for members: `mPhoneEditText`, `mCodeEditText`, `mPasswordEditText`, `mTimer`, `mContext`, `mSendCodeTextView`, `mRegisterNowTextView`. Several locals use the same prefix anyway. The send-code click listener reads the phone into a local `mPhoneStr`. The register click listener reads `mPhoneStr`, `mCodeStr` and `mPasswordStr`. `sendCode` takes a final parameter named `mPhoneStr`. Both `sendCode` and `register` build a local `mStringRequest`. When I read `getParams()` inside the anonymous `StringRequest`, `map.put("user_phone", mPhoneStr)` looks like it reads a field, but it actually captures the method parameter. That mismatch is the whole problem.

My plan is a pure rename. `mPhoneStr` becomes `phoneStr`, `mCodeStr` becomes `codeStr`, `mPasswordStr` becomes `passwordStr`, and `mStringRequest` becomes `stringRequest`. Every use within the same scope changes with it. The same-named locals in the two listeners are independent, since each anonymous `onClick` has its own scope, so I rename them separately. `register` already has plain parameter names (`phone`, `code`, `password`), so its signature stays as it is. Only its request local changes.

I also considered adding real fields to the activity instead. That would change the code's structure and lifetime, not just its names. A rename is smaller and easy to review.

Before renaming, I need to check for a real member field called `mPhoneStr` or `mStringRequest` somewhere in the class. If one exists, the current locals shadow it, and removing the prefix would leave that field unused. References elsewhere in the file that relied on the local would also need a fresh look. None of the code I'm editing points to such a field, but I'll search the whole file before committing. The anonymous `getParams()` override captures `phoneStr` from `sendCode`. It needs to stay `final` for that capture to compile, so I keep the modifier.

Behaviour must not change. All of it stays byte-for-byte the same:
- the validation chain: empty phone, `CommonUtil.isPhone`, empty code, empty password, length below 6 or above 16, `CommonUtil.isPassword`
- the toast texts
- the `mTimer.start()` call
- the progress dialog messages
- the `"user_phone"` key
- the URLs built from `ApiUtil.URL` plus `SEND_CODE_1` or `REGISTER`
- adding the request to `MyVariable.sRequestQueue`

Since every changed name is local to this file, no other file should need edits. If anything outside referenced these names, compilation would catch it anyway.

Testing is mostly covered by the compiler and existing flows, because no logic changes. If there are UI or instrumentation tests, they should confirm a few things:
- an empty or malformed phone still shows the same toasts
- a password of 5 or 17 characters is rejected with the length message
- a valid submission still calls `register` with the phone, code and password read from the fields
- `sendCode` still posts `user_phone` with the trimmed number
A quick manual pass through sending a code and registering would confirm the requests look the same as before.